When a user taps a weekly feature category and opens its news screen, pressing Back does not return them to the category list, unlike the Sangat category list. Back from the news screen should return to the weekly feature category list, so navigation behaves consistently.

Right now, a tap on a weekly feature category builds a bundle holding only the "news_key" and sets it on the news fragment. It then starts a transaction on the activity's support fragment manager, replaces container_inner_body, and commits with commitAllowingStateLoss. Nothing is recorded on the back stack, so the replaced list cannot be restored. Back probably falls through to whatever the activity does by default. The Sangat category list records its transaction, and that is the behaviour I want here.

The smallest fix is to chain addToBackStack(null) onto beginTransaction before the replace. I don't need a name because nothing pops to this entry by name. I'll update the comment to match. The commitAllowingStateLoss call stays, so a transaction committed after state is saved can still be lost on restore, and I am not changing that here. Any other screen that pops or clears the back stack needs a check to make sure an extra entry doesn't confuse it. A test should open a category, press Back, and confirm the category list is shown again in the container.